The light-app list item still uses the old request API: it reads the response status through getCode and reloads through MessageFactory.myLight. The shared proto layer has moved to new factory method names and a new error-code accessor, so this item must use them too. Otherwise it falls out of step with the rest of the app and probably stops compiling.

Right now the MyLight callback rebuilds the apps list only when the list is non-null and response.getCode() returns 0. refresh ignores its state argument and reloads everything through MessageFactory.myLight() with the callback name "MyLight". The request layer in other files is moving to getErrorCode on ApiResponse and to newX-style factory methods. The matching call for this list is newMyLightAppApi, and MyLightCallback already uses it. I only rename the calls here. The success condition stays "non-null and code equals zero". The "MyLight" string stays too, because the callback is matched by name and renaming the method would break it without a compile error.

Other callers of myLight(), getCode(), and adapter.refresh() also need updating. MyLightCallback now calls adapter.notifyDataChanged(). Whether the old names are removed completely still needs checking. A test should pin down three things: a zero error code fills apps, a non-zero code or a null list leaves apps untouched, and refresh issues one load that is routed back to MyLight.